The about-settings screen's four link entries (terms and conditions, privacy policy, third-party licences, advanced information) still open their screens through the presenter's older navigation state and build intents from the presenter's context. Other settings and group screens now share one "start an activity" event on the presenter's parameters. This screen should use that same event so all screens navigate the same way. Tapping each entry must still open the same screen, and any other mode must still close the activity.

Right now each of the four index branches in AboutSettingsClickListener gets `presenter.state.navigation`, builds an Intent from `presenter.context` for its target activity, and pushes `Pair(intent, null)` through the odd `l(...)` call. The `else` branch just calls `activity.finish()`. The existing comment explains that navigation goes through presenter state so the observing activity performs the launch. I want to keep that, but route it through `presenter.getParameters().activityResultEvent`. That is the event the preferences and create-group listeners are moving to, and the rating prompt is moving to the same name on its parameters. I'll set it with `setValue`, which is explicit, instead of `l`.

For the Intent context I'll use the listener's own `activity` rather than the presenter's context, the same as PreferencesClickListener now does. Building an intent for a component only needs a package context, so the target class stays the same. The second pair element stays null, so the activity should launch without a request code. I still need to check that the about activity observes `activityResultEvent` and reads a null code as a plain start. If it only watches `state.navigation`, taps would silently do nothing. A test should tap each mode from 0 to 3 and check that the event carries an intent for the right class with a null second value. It should also check that any other mode finishes the activity.